In the unit holder list adapter, three click handlers decide whether to expand or collapse a row by comparing the visibility of the AMC detail layout to the bare number 8. A reader has to know that 8 means "gone" to follow the logic, and a nearby comment spells out "(8)" to explain it. I want these checks to read as what they mean, so the expand/collapse rule is obvious and harder to get wrong when someone edits it. Behaviour must stay exactly the same: a row expands only when its detail is gone, and visible or invisible detail collapses it.

Each of the three click callbacks in UnitHolderAdapter notifies actionListener, if there is one, through onItemUpdated(position, ""). It then calls toggleExpanded with the adapter, the holder cast to UnitHolderViewHolder, and a boolean. That boolean comes from looking up ViewIds.layoutAmcDetail in holder.itemView, casting it to LinearLayoutCompat, and checking getVisibility() == 8. The value 8 is Android's value for View.GONE, so the logic works. But the literal hides the intent, and the comment above the first handler has to carry "(8)" to explain it.

I'll replace the literal with View.GONE in all three places and drop "(8)" from the comment, keeping the rest of the comment since it still states the rule correctly. I'm not changing the condition into something like != View.VISIBLE. That would make INVISIBLE expand the row, and the comment is explicit that only GONE expands and INVISIBLE collapses. The comparison has to stay an exact equality against GONE. I also considered pulling the repeated lookup into a helper, but that goes beyond making the constant readable, so I'm leaving the three call sites in their current shape. The file needs android.view.View imported. The change is only valid if that import is present or added.

Since View.GONE equals 8, compiled behaviour is identical and there are no new edge cases. A test, probably a Robolectric or instrumented one, should set the detail layout to each of GONE, VISIBLE and INVISIBLE, trigger each of the three handlers, and check that toggleExpanded receives true only for GONE.